Session.setSessionKey crashes when the session already holds a key whose services list is empty, because computing its top priority fails on an empty collection. An empty held key should count as having no priority, so any incoming key is accepted instead of the call throwing.

Right now setSessionKey computes currentHighPriority with maxOf over the held key's services. The comment says this is null only when no key is held. But if a key is held and its services list is empty, maxOf throws NoSuchElementException and the whole call fails. The new key's priority is already computed with maxOfOrNull falling back to Int.MIN_VALUE, so empty services were clearly expected on the incoming side, just not on the held side.

I'll switch the held-key side to maxOfOrNull and update the comment. Null then covers both no key and an empty held key, and the existing null branch already accepts any new key. I considered falling back to Int.MIN_VALUE, as the new-key side does. But then an incoming key without services would go through the priority comparison, and whether it replaces the held key would depend on how equal priorities are handled. Treating an empty held key like no key is simpler and matches the intent.

A test should hold a key with empty services, then set a new key both with and without services. It should confirm that no exception is thrown and that the new key is accepted.